In SelectPayTypePopup, setPopupWindow passes a bare -1 as the popup width, and only a comment explains that it means full width. The width should be stated with the framework's named value, so readers need no comment and the full-screen-width behaviour is plain.

Right now setPopupWindow calls setWidth(-1) and leans on a comment saying -1 is MATCH_PARENT. The behaviour is correct, because the framework's MATCH_PARENT constant is -1. But a magic number next to a dip-converted height (DensityUtil.dip2px(520)) reads as odd, and anyone editing the line could lose the comment or take -1 for a sentinel. Using ViewGroup.LayoutParams.MATCH_PARENT says what is meant and makes the comment unnecessary, so I drop it and keep the Chinese inline note about setting the width.

Only the width line, the comment above it and a new android.view.ViewGroup import change. The height, gravity and everything else in setPopupWindow stay as they are. Since the constant's value equals the old literal, the runtime result is identical. A test could just check that getWidth() on the popup still returns MATCH_PARENT after construction.